The speech-bubble step at stage start asks the resource loader for "hukidashi" through the wrong call. That call probably hands back a stored texture region instead of a new sprite. The bubble needs to be a fresh, placeable sprite, the same way the other battle effects build theirs.

SpeechBubbleAction.a fetches "hukidashi" with resourceLoader.getSprite and treats the result as an e_2. It positions it with B(75, 210) and passes it to battle.o0. Elsewhere in the battle code, getSprite("kira") is used where a region.Region is expected for particle systems. So getSprite probably returns the stored region itself and does not create or register a sprite. That is the wrong kind of object for a bubble that gets placed and added to the scene. The other callers that need a sprite panel, such as AttackAction with "kijun", "gejiBuki" and the item panels, and HitAction with the "ijo" icons, are switching to createPanel. I do the same here so every on-screen panel goes through one creation path.

I am not adding another alias for this one call site, because the loader already has the panel-creating method. The label construction and the rest of the method stay as they are. A test should check two things. First, that a "hukidashi" lookup gives a new e_2 instance that is positioned and attached through o0. Second, that repeated runs each get their own panel rather than a shared region.